The exercise screen cannot be opened reliably. It tries to load the stored user while the activity object is still being built. At that point the activity has no context yet, so the screen can fail before anything is shown, and an exercise can't be done or credited. The screen should open, load the stored user and credit XP on confirm, even in a fresh process.

Three other problems should be fixed along with it. Some timer start buttons don't play the beep that the others play. The sound player is never freed. The expected-time label says "Sekunden" although it shows minutes and seconds.

Right now `Ausfuehren` builds its `Benutzerpref` in a field initializer with `getBaseContext()`, and the next field calls `benutzerpref.getBenutzer(1)` straight away. Field initializers run when the activity object is constructed. That is before Android attaches a base context, so `getBaseContext()` returns null there. The preferences helper probably can't reach shared preferences without a context, which means loading the user fails during construction and the screen never reaches `onCreate`. The doc comment even says the user is loaded when the activity object is built, and that timing is exactly the problem.

The fix is to declare both fields without values and assign them in `onCreate`, right after `super.onCreate` and `setContentView`, before any view lookup or listener reads `benutzer`. I could instead read the user lazily wherever it is needed. But the comment describes one shared `Benutzer` object that every confirm changes and writes back, and I want to keep that model. One load in `onCreate` keeps it and only moves the timing. I'll reword the comment so it says the user is loaded when the screen is created.

The beep player is currently a final local in `onCreate`, captured by the start listeners. Because it is a local, nothing outside `onCreate` can reach it to release it, so every visit leaks a `MediaPlayer`. I'll make `mp` a field, create it in `onCreate`, and release it in a new `onDestroy` before calling `super.onDestroy()`. `MediaPlayer.create` can return null, so the release is guarded by a null check. Once it's a field, the listeners use it the same way as before. While going through them, I see that a few accepted-start branches call `z[1].start()` or `z[4].start()` without `mp.start()`, unlike the others. The comment promises that every accepted timer start plays the sound, so I'll add the call in those three places.

The expected-repetition label formats the time as `%02d:%02d` from minutes and seconds, but the text says "Sekunden/Satz". I'll change it to "Min:Sek/Satz" so the unit matches the format. This is only a text change, and the number of sets and the XP line stay the same.

Some related work goes on elsewhere. The level-up threshold now counts exactly 1000 XP as "Anfänger II". The main screen sets the progress bar's value directly instead of relying only on the animation. It also always stores `altesXPAll` and commits it, so the animation runs once per change. `onPostCreate` moves to the single-argument form so it is actually called and `toggle.syncState()` runs. Those are separate edits. I just need to make sure the exercise flow still ends on `DefaultActivity` as the tests expect.

The key test opens the exercise screen in a state that behaves like a new process: a registered user with 300 XP, then a fresh install of the app state. It builds `Ausfuehren` through Robolectric with `UebungsId` 20 and calls `setup()`. Before this fix, that construction step is where things break. The test then presses start, enters "10" and "10", confirms, and asserts that the stored user now has 450 XP. That pins down two things: the user is loaded from storage in `onCreate`, and the confirm writes back through the same helper. The level-up test should also check that the main screen it returns to has no pending progress-bar animation. A screens test should check that a 400-XP user sees "400/1000 XP" and a progress value of 400.